The image uploader always posts to one fixed, hardcoded endpoint, so callers cannot send images to their own server. Uploads should go to a URL the caller supplies. The multipart classes should also come from the regular Apache mime library rather than an internal repackaged copy.

Right now the upload method in ImageUploader builds an HttpPost against a literal address for a common file upload path. That makes the class useless to anyone whose server is somewhere else. I want the post to target a `url` value that the caller controls. I still need to look at how that value reaches the method, whether as a parameter or a field, and at every call site, which will probably need updating to pass it. The multipart body setup around it, the InputStreamBody named pict1.jpg and the StringBody parts, should stay as it is.

The imports currently point at an internal.org.apache.http.entity.mime package. Switching them to the standard org.apache.http.entity.mime package means the build has to depend on the httpmime artifact, and the internal copy can probably be dropped. A test should check that the request goes to the supplied URL, and that a null or malformed URL fails clearly rather than silently.